After placing a mall order from the payment options screen, rotating the device (or otherwise recreating the screen) crashes the app. The "Order placed" confirmation should still be shown after rotation. The stored order form is cleared once the order is placed, so the screen has nothing left to look up. A user who belongs to no groups also makes the payment options call crash. Both cases should end in a handled failure or a normal request, not an exception.

Today getPaymentOptionsApiCall builds a comma-separated group string and drops the trailing comma with substring(0, length - 1). With no groups the string is empty and that call throws. It then chains SharedPrefUtils.getMallUserOrderForm(context).get(0) straight into the first sync model's id. Once an order is placed the stored order form is cleared. When the payment screen is recreated after a rotation, it calls this method again and fails on the missing list before any request goes out. That probably kills the activity and the "Order placed" dialog with it.

I guard both places rather than changing how the form is cleared, since clearing it after ordering is deliberate. If the group string is empty I leave it as is, so a groupless user sends an empty group list. I read the order forms into a local first. If the list is null or empty I call paymentView.onPaymentFailure with an IllegalStateException and return without a request. The view already handles that callback. The lookup of the first sync model inside the first form stays unguarded; an empty sync model list would still throw, but that is outside this crash. The doc comment needs to state the new behaviour instead of the old preconditions. A test should go through buy, delivery, place order and payment, recreate the payment activity, and assert that the latest dialog still shows and its text contains "Order placed".